The order summary pairs server products with local cart rows by position, so when the server returns products in a different order than the cart, items are dropped and the total and quantities come out wrong. Re-reading the reply also duplicates items. Placing an order can also crash if the reply arrives after the screen is gone. A failed order reply shows nothing to the user. Fix all three.

In the cart-products callback, an index `i` starts at 0 and advances only when a server product's ID equals `listDb[i].productID`. If the server's order differs from the local cart, one non-matching product stalls the index. Every later product is then compared against the same row, so real matches are skipped and `cartList` misses items. I'll look each server product up with `indexOfFirst` on `productID` and skip it when the result is negative. That works for any ordering, and it is the same approach the cart and order-process screens are taking. Because `cartList` is appended to on every reply, I'll clear it first so a second read replaces the list rather than doubling it. A test should feed server products in reverse cart order and check that every item and the total survive. It should also include a server product with no cart row, which must simply be skipped.

In the place-order callback, `requireView()` throws if the view is already destroyed. I'll return early when `view` is null, the same guard used in the address fragment. When the reply is received but does not take the success branch, nothing is shown today. I'll add a toast of `response.body()?.messageText` so the user sees the reason.